The sign-up-by-phone test only covers attendees whose phone number belongs to the event's own country (US). It never checks that someone with a foreign number can get through. Attendees from abroad need to tap the dialing code, choose their country in the picker, and have the number checked, sent and shown for that country. The job test should cover this whole path: an invalid US number is refused, then a Netherlands number picked through the country picker signs up, receives a PIN, sees the number formatted correctly, and ends up signed in.

Today `newAttendeeSignsUpByPhoneAndGetsAPin` signs up, types "12345", and asserts that the register button is disabled. It then types a valid US number and calls `registerAndGetPin`. That helper clicks register, waits for the `SignInScreen`, looks up the attendee id for "Nora Newman", and asserts that the backend holds a PIN for that attendee. The PIN is then thrown away. So the test stops before the sign-in step, and it never leaves the default country. The country picker and non-US formatting are not exercised by any job test.

I want the test to follow the path a foreign attendee actually takes. The phone code view `reg_confirmation_phone_code` is what opens the picker. I could call `performClick()` on it, as the test already does for the register button through `clickEnabled`. But that might skip the code's real touch handling, which is probably a touch listener or span rather than a plain click listener. So I plan to dispatch a real ACTION_DOWN and ACTION_UP through the activity at the centre of the view, using `getLocationInWindow`. That needs the view laid out first, so I settle until its width is positive. After that I wait until the top of the stack is a `CountryKey`.

In the picker, the country list loads asynchronously. Before I type in the search field, I wait for the "+1" row to be shown, so I know the search filters a loaded list rather than an empty one. Then I set `search_header_text` to "Netherlands", find the "+31" row, and click its row via `AppRig.rowOf`. Back on `ConfirmationScreen`, the code view should read "+31". I then enter "612345678", a Dutch mobile number without the trunk zero.

`registerAndGetPin` has to return the PIN, so it will return a String. It keeps the `assertNotNull` on the backend's `lastPin` and then hands the value back. The other callers that ignore the result keep working unchanged. With the PIN in hand, the test checks that `enter_id_message_value` shows "+31 6 12345678". That pins down that the number was stored and formatted for the picked country, not the event's country. The test then types the PIN into `enter_id_input` and waits until the current user store reports a user for `EVENT`. That closes the loop the old test left open.

Edge cases worth pinning: the invalid-number check for the default country stays in place before the picker opens. The code view must reflect the picked country after the screen returns, not revert to the event's. Typing a number without the trunk prefix must still yield the full international display. Two new imports are needed, `MotionEvent` and `CountryKey`. I will also need to check that `AppRig.rowOf` and `rig.shown` behave as I expect with the country list adapter.